The action runner no longer builds. Several classes it calls into now use different names: the measurement implementation's database and config store fields, its component counters, the logger's error and verbose channels, the long preference accessors, the disconnect handler, and the target fields on the task runner and app receiver. The runner still uses the old names, so the service disconnect path, the worker upload path, the upload controller setup and the scheduled timer no longer compile. I want the runner to use the current names and keep exactly the behaviour it has today.

Right now the runner switches on a case number and reaches directly into fields of other classes. Case 4 builds a ComponentName from the app context and the measurement service class name and hands it to the database's disconnect handler. Case 5 reads the worker off the AnalyticsApp and checks it with ensureInitialized. The long setup case wires up the upload controller: service events, a fresh URI database, the config reader's store, the trigger store, the batch scheduler, a check of component counts, marking impl initialized, the cache size, database cleanup, stale trigger URI removal, seeding the timestamp preference, and finally processQueue. Case 8 schedules the timer using the SCHEDULE_DELAY flag.

The problem is that those fields and methods have been renamed underneath the runner. AppMeasurementImpl now exposes its store as database, not dataStore, and it has fields for serviceEvents, triggerStore, serviceRegistry and batchScheduler. The other names I am matching, such as handleServiceDisconnected on Database, target on TaskRunner and AppReceiver, scheduler on AnalyticsApp, configStore, initializedCount and constructedCount, ensureReady, the logger's error and verbose channels, getValue and setValue on LongPref, and the Checks class under app.common, need a quick look at each owning class to confirm the exact spelling before I rely on them.

I will simply follow the new names and change no logic. I considered adding shims under the old names, but that would leave two ways to reach the same state, and the rest of the codebase is clearly moving to the new names. The one change that is more than a rename is marking impl initialized. The runner currently sets impl.initialized to true, and I am calling impl.prepare() instead. That probably does the same work behind a method, but I still need to check that prepare only flips that flag and has no side effects that run earlier than intended. The log message "UploadController is now fully initialized" still follows it.

The cache block now gets its cache typed as p0.c0_2, an unclear name, and takes that object's g field as the lock instead of casting a lock field. Setting maxSize still happens under that lock and trimToSize still runs outside it. I have to make sure g is the same monitor the cache's own methods use, or the synchronization changes meaning. The "Not all upload components initialized" log still passes both counts, and the mismatch still only gets logged without stopping setup. The timestamp preference is still written only while its value is 0.

Half of the other changes that come with this one are import moves of Checks classes between packages, so I need to confirm that app.common.Checks really exists under that name. Field declarations on AppMeasurementImpl have to match the types this runner assigns, for example ServiceEvents, TriggerStore and BatchScheduler. Case 8 reads the AppReceiver's target and casts it to AnalyticsApp, so that field must still hold the app.

For tests, a compile is the first gate. Beyond that I want to pin down the following. The setup case leaves impl reported as initialized even when initializedCount and constructedCount differ, and logs both numbers. A positive configured cache size ends up as the cache's maxSize and trims to it, while zero leaves it unchanged. An existing nonzero timestamp preference is not overwritten. Case 4 sends the disconnect handler a ComponentName for the measurement service, and case 5 still posts its upload task to the scheduler.